The attribute registrations, such as the ImageView graphic attribute, pass their value kind through a type named `Flags`. That name says nothing about what it holds and is being retired. Every registration site and test needs to use the new name for value kinds, so the code keeps compiling and stays consistent.

Today ImageViewGraphicAttribute.register builds its descriptor with AttributeDescriptor.of(NAME, Flags.GRAPHIC, …), along with a GraphicMapper-backed codec and a ViewValueAdapter over an ImageView field reflector. The constants GRAPHIC, INTEGER, TEXT and BOOLEAN describe the kind of value an attribute carries. They are not bit flags, so the old name misleads readers. The plan is to rename the holder to ValueSpec and keep the constant names unchanged. That way each call site only swaps its qualifier and nothing about behaviour moves.

Since this is a rename, every caller has to move at the same time: the View, ProgressBar and ImageView graphic attributes, the View and ImageView integer attributes, the Button, Switch and TextView text attributes, the CompoundButton and CheckedTextView boolean attributes, and EditorRulesTest. That test is also being adjusted for related renames, with Analytics becoming Environment and Counter becoming Task. I still need to check whether anything else refers to Flags. The existing tests should pin down the result: descriptor lookup up the class hierarchy and the override handling should both behave exactly as before.